On the own search screen (SearchOurActivity), a toutiao SDK ad row that comes back with an empty picture mode breaks the results. The other ad loaders accept an empty mode, but this screen's loader expects a number. The row should load like it does on the regular search screen: the ad shows second in the list and the articles follow it. Today the ad and the articles after it are lost.

In SearchOurActivity, loadTouTiaoSdkAd passes Integer.parseInt(bean.getAd_pic_mode()) straight to loadFeedAd. The comment above that call admits it does no empty check. An empty ad_pic_mode therefore throws NumberFormatException before the request goes out. The success callback also calls parseInt again inside setStyle, but that call only runs when the mode is non-empty and not "0". The fix is to parse once. An empty or non-numeric value becomes 0, meaning the default size, and the callback reuses that same int. Guarding only the first call would leave two parses that could disagree. I keep the existing condition around setStyle, so a missing or "0" mode still leaves the ad's own style alone. One case still needs a look: a value that passes isDigitsOnly but has too many digits would still overflow parseInt. That is not the case being served here.

For the test, AdRowPicModeTest already covers SearchActivity. I add a twin case that builds SearchOurActivity with the same searchKey and serves the ad second from artsearch.action. It should wait until a TtNativeAd sits at index 1 of the adapter's mDataset, then assert that all served - 1 article entities are present. The class doc should say it covers both search screens.